Several local names in the survey fragment, and in nearby survey, map and profile code, are misleading or meaningless. Examples are options1, options3 and options4; an adapter called workPlaceAdapter that feeds the trip-day spinner; adapterTripPurposedOption reused for four upazila and union spinners; and a field called etTripSubTotalTime bound to the total-time view. Anyone reading or changing the trip and location checks has to trace each name back to its view to learn what it holds. I want these names to say what they hold, with no change in behaviour, so the form code can be maintained safely.

In the survey fragment, the upazila text watcher collects union labels into a list named options1, filtering on whether each option's parent equals the typed text, ignoring case. The monthly-earn block fills options3 from question 5, and the house-type block fills options4 from question 6. Each list goes into an ArrayAdapter using select_dialog_item. The trip-day block builds its adapter under the name workPlaceAdapter, apparently a leftover from the work-place spinner. The start and end upazila and union blocks all name their adapter adapterTripPurposedOption, which suggests trip purpose. In the trip validation, the field bound to R.id.etTripTotalTime is held as etTripSubTotalTime, so the empty check on total time reads as if it checked a subtotal.

None of this is a runtime fault. Every one of these variables is local to its block or lambda, so the shadowed and reused names never clash. The problem is that the names point readers at the wrong data. Numbered names like options1, options3 and options4 say nothing, and there is no options2 beside them. Copied adapter names make it hard to check that each spinner gets the right list.

I will rename each one after the view or question it serves: unionOptions, monthlyEarnOptions, houseTypeOptions, tripDayAdapter, startTripUpazilaAdapter, startTripUnionAdapter, endTripUpazilaAdapter, endTripUnionAdapter, and etTripTotalTime to match its view id. I considered going further and pulling the repeated "collect labels, build adapter, set it" pattern into a helper, since the code repeats it many times. I am holding back on that. A pure rename leaves the filtering rules, the null checks on getOptions() and the question indices exactly as they are, so the change is easy to review. Some odd behaviours are described in the comments: the union text is cleared on every upazila edit, and the union list stays empty until the text matches a label. Those stay as they are and are out of scope.

For edge cases, I need each rename to cover every use within its scope. That includes the Log.d call printing the union list size and every setAdapter call and requestFocus call. Otherwise the file will not compile, or worse, a nearby variable with a similar name could be captured. The four adapter renames sit in separate blocks, so giving them distinct names also removes any risk of one later being moved into a shared scope by mistake.

The same cleanup applies in the neighbouring files. In the incomplete-survey adapter, updateDailyQuizTypeList is a public method, so renaming it to updateIncompleteSurveyList means updating its caller in SurveyFragment. I should search the project for any other caller. In SurveyFragment the lambda parameters iMongoId and getSurvey become responseId and incompleteSurveys. In MapFragment the marker coordinate uiu becomes position. In ProfileFragment the update observer's signUpResponse becomes updateProfileResponse.

Since behaviour should not change, a test only needs to pin down a few things. The fragment must build. The union dropdown must list only the unions whose parent matches the upazila text. The monthly-earn and house-type dropdowns must show the labels from questions 5 and 6. Trip validation must still fail and focus the total-time field when it is empty. A check that the incomplete survey list still loads without duplicate rows would cover the adapter method rename.